When an encryption diagnostics log session ends, the logcat capture that was started to write into the log file keeps running. It keeps appending to the file and stays alive after logging is supposed to be over. When launching logcat fails, the logging flag also stays set, so the app behaves as if capture is active when it is not. Zipping the log file can leave its streams open if an error happens partway through. The capture should stop when the session finishes, the flag should reflect reality after a failed start, and the zip step should always release its files.

Right now, starting logging clears the buffer with "logcat -c" and then runs "logcat -v threadtime -f" against the log file. The returned Process is thrown away. The comment even notes that the -f process keeps appending after the method returns, and nothing ever stops it. So at the end of a session, in the block that waits and then calls finishLogging(), the capture is still running and writing. If the session is zipped or shared, the file may still be growing, and every new session probably starts another orphaned logcat. I'll keep the Process in a static volatile field. Starting and stopping happen on different threads, so volatile makes the handle visible across them. At the end of the session I'll read it into a local, destroy it if it isn't null, and clear the field, all before finishLogging().

In the IOException branch of the start path, I'll reset getLoggingFlag() to false. Otherwise a failed exec leaves loggingFlag true, and later callers would think capture is running. I still need to check whether anything else relies on the flag staying set there.

For the zip routine, a failure in putNextEntry or during the copy loop currently skips both close calls. I'll nest try/finally blocks: the inner one closes the BufferedInputStream, and the outer one closes the ZipOutputStream, so each closes even if the other step throws. I'm not using try-with-resources because the code may target older Android API levels; that still needs a check. One gap remains: if opening the FileInputStream itself throws, zos still closes, but fos is only reached through zos, which is fine.

Tests should check three things: the stored process is destroyed and the field is null after the session ends, a failed exec leaves the flag false, and both streams are closed when a read fails mid-zip.